Two problems show up when a user adds a picture or a drawing to a collage. First, decoding a picked photo leaves file handles open on the picked file, even after the bitmap has been read. Repeated picks leak descriptors and keep cache files pinned. Second, when a new image layer is added, the layers list does not show it right away. The list lags one item behind until something else refreshes it. Picked files should be released once they are read, and a new layer should appear in the layers list immediately.

In PhotoCollageFuns, both decoding paths call resolver.openInputStream(mSource) and pass the result straight into BitmapFactory.decodeStream. Nothing closes those streams. That happens once for the bounds-only pass and again for the real decode, whether or not a sample size is used, so every pick leaves at least two descriptors open on the source file. The fix is to wrap each open in try-with-resources. I'm keeping the two-stream structure rather than reusing one stream with mark/reset: content streams aren't reliably resettable, and each decode already wants its own stream.

In IPhotoCollage, the method that builds the new ImageView calls layerDataChange() before listItem.add(iv) and panel.addView(iv). The adapter refresh therefore runs while the list still lacks the new view, and the layers list stays one short. Moving layerDataChange() after the add and addView fixes the order. setIsSave and setTbHideVisiable stay where they are.

For tests, I need a way to see leaked descriptors from Robolectric. Reading /proc/self/fd and resolving each link lets me count descriptors whose target starts with the canonical path of the cache's "picked" directory. A descriptor can close between listing and reading, so I treat an IOException on readSymbolicLink as "gone" and skip it. This only works on a host that has /proc, which is probably fine for our CI but worth keeping in mind. After picking a photo and waiting for Dialog_PicImgBorder, the count should be zero. After saving a painting, lvLayers.getCount() should equal layers + 1 without any extra refresh, alongside the existing listItem size check.